Dp-to-pixel conversion is scattered across several in-house `DensityUtils` helpers, each from a different package (`com.common.android.util`, `com.common.app.util`, `common.core.app.utils`, and others). Their method names differ too. The codebase should use one standard utility library for this conversion so that spacing code is consistent and does not depend on these ad hoc helper packages.

This item decoration sets vertical spacing with `DensityUtils.dpToPx` from `com.common.android.util`. It gives a 30dp top offset to most items, 50dp to adapter position 4, and a 30dp bottom offset to the last item. Other classes use look-alike helpers from other packages, some calling `dpToPx` and others `dp2px`. That is the inconsistency I want to remove. The blankj utilcode library already has `SizeUtils.dp2px`, so I'll move to that. It takes a float and returns an int pixel value, which is what `outRect` fields need. The call sites here pass plain float literals, so I only swap the import and the call. The spacing values and position checks stay as they are. I'll keep the explanatory comments, even though the one saying position 0 gets 30dp is simply what the first branch does.

The same swap has to happen across the project, so every file that imports any `DensityUtils` variant needs a look. Some helpers have different semantics. For example, `DensityUtils.toDp` in `TopStatusView` needs an explicit `px2dp` plus a float conversion. Status bar and debounce helpers move to their utilcode equivalents in `SplashPageActivity` and the `VehicleFragment` extensions too. A check worth doing is that the decoration still yields 30/50/30dp offsets at a given density.